Across the app's screens, view IDs are looked up through `R.IdResources.<name>` (and in some files through an import of `R.IdResources`). That is not the standard way Android exposes view IDs, and the code should refer to them the normal way. In the cache settings fragment this covers the title and header logo checks and the yes/no buttons of the clear-cache dialog. What each tap and lookup does, and which view it targets, must not change.

Right now `onClick` in the cache settings fragment compares the clicked view's id against `R.IdResources.activity_title_logo` and `R.IdResources.app_header_logo` to decide whether to close the screen. Otherwise it checks `R.IdResources.yes_btn_id` and `R.IdResources.no_btn_id`. `onPreferenceClick` wires the dialog buttons with `findViewById` on the same constants. The `IdResources` nested class is an unusual name, and I'm not sure every build produces it. The standard generated class for view IDs is `R.id`, so I'll point each reference there. The field names stay exactly the same, which means the branching logic doesn't move at all. The clear-cache dialog still cancels on both buttons, and only the yes branch goes on to its try/catch work.

I'll do the same rename in the other screens: notifications preferences, forgot password and about. ForgotPasswordScreen imports `R.IdResources` directly, so that import has to be dropped and its bare `IdResources.x` uses become `R.id.x`. After that I need a project-wide search to confirm no `IdResources` references are left, and I need to check that every name resolves under `R.id`. Names that differ only in case, like `headerBar` and `headerbar`, need particular care. A test should confirm that tapping the logos closes the screens, that the clear-cache yes and no buttons both dismiss the dialog, and that the notifications save button still reaches its fragment.